Choosing a date of birth is supposed to preset the age-range spinner, but the choice often lands in the wrong range. The calculation barely looks at months. Whether a child counts as 2.5–4 years therefore depends on the calendar month the app is used in. A child aged 2 years 7 months, or 3 years 11 months, should always get the "2.5-4yrs" range, whatever today's date is. A wrong preset quietly pushes the screening towards the wrong age group, so the range has to follow the real elapsed age.

Today dateOfBirthCalc takes the year difference and then builds a float from the string "years.monthDifference". monthDifference is only ever 0, 1 or 2: a month difference of zero or less adds 12 and divides down to 1, or to 2 at −12, and a positive difference stays below 12 and gives 0. So the "age" is really the year difference plus 0.0, 0.1 or 0.2, and the months since birth hardly count. On top of that, currentDate.second is Calendar's 0-based month, while month is 1-based, so even the comparison is off by one. The result is that 3 years 11 months can come out as 4.1 and fall past the ≤4 bucket. And 2 years 7 months can come out as 2.0, landing in ≤2.5, depending on the current month.

I want a real fractional age: the year difference plus (current month + 1 − birth month) / 12 as a float. A birth month still ahead this year then gives a negative month part and pulls the age below the year difference, which is what it should do. Tweaking the string trick would keep the one-digit "month" nonsense, so I am dropping it. The bucket thresholds stay as they are. The day of the month is still ignored, and I think that is acceptable for these ranges. I should check that every caller really passes a 1-based birth month.

The test has to work in any month, so I build the birth date relative to now with Calendar. I set the day to 1, step back 31 and 47 months, feed the date through the date-of-birth picker, wait for the dialog to close, and assert that spinner_age shows "2.5-4yrs" both times. Those two values sit just inside the lower and upper ends of the range.